The status and notification view models use field names that do not match the rest of the duty code. The session already says orderNumber and language, while the views say order and lang. The block reason and the last-sync time also carry unclear names. Make the view vocabulary consistent so the page and the notification code read the same terms.

DutyMachine builds StatusView and NotificationView with named arguments. For a Blocked state it copies the run's status and lays the reason over it as reason. Without a run, it sets only the state and that reason. notificationView passes order and lang, and the run-to-status mapping passes lastSyncAt. The view classes' fields are being renamed, so every named argument here has to follow. The block reason becomes blocked. order and lang become orderNumber and language, which matches what SessionConfig already uses. lastSyncAt becomes lastSyncElapsed, probably because the value comes from an elapsed clock rather than a wall time. The Run fields keep their names, so run.lastSyncAt and run.session.lang stay as they are.

I could keep the old names as aliases, but that leaves two vocabularies in place. Renaming at the source is cleaner. The Blocked fallback without a run must still set only state and the block reason. Other builders of these views still need a look. A test should check that a blocked status carries its reason under the new name, both with and without a run. It should also check that the notification view exposes the order number and the language.